In the UPNS receive test, the badge-count assertion reads "badge_count" from whichever broadcast was sent last. If any other broadcast goes out after the badge update, the check fails even though the badge was set to 2. The test should check the badge-update broadcast itself.

The test takes all broadcast intents recorded by the application shadow, picks the last one and asserts that its "badge_count" extra is 2. This relies on the badge update being the final broadcast. Receiving a push can probably emit other broadcasts as well, so that order is not guaranteed. If an unrelated intent comes last, getIntExtra returns the default -1 and the test fails without any badge regression.

I filter by action instead. I loop over the broadcast intents, keep the count from every one whose action is "android.intent.action.BADGE_COUNT_UPDATE", and assert that the last such value is 2. Because badge starts at -1, the test still fails clearly if no badge broadcast is sent at all. Only this assertion changes. The notification title and ack checks stay as they are. The point the test pins down is that the most recent badge update carries a count of 2, whatever else gets broadcast.